In the welfare list, an item without a cover image shows a stale picture from another item, because the recycled row keeps whatever image it held before. Items with no cover URL should show an empty background, not someone else's cover.

In WelfareListAdapter2, the bind code only calls imageLoader.with(holder.imgvBg).load(coverUrl) when coverUrl is non-null and not empty. When the URL is missing, nothing touches imgvBg. A recycled ViewHolder therefore keeps the bitmap from its previous item. A load that was started for that previous item may also still be in flight, and it can land after the new item is bound. Both cases show the wrong cover.

The fix is to call load unconditionally and let the loader deal with a null or empty URL. I expect that path clears the target and cancels any pending request for that view, but this is worth confirming in the imageLoader implementation. It is simpler than adding an else branch that clears imgvBg by hand, because clearing the image alone would not cancel a stale in-flight load. With the guard gone, the TextUtils import is no longer used.

A test should bind an item with a cover and then rebind the same holder with a null or empty URL. It should check that imgvBg ends up empty and stays empty after the first load would have completed.